The share screen, along with several sibling screens, is hard to read and maintain. Its library calls go through classes with unclear short names: the QR encoder and its size helper, the toast helper, and the logger. Its base-activity hooks also have opaque names, such as the ones that supply the layout, set up views, load data, and show or hide the progress dialog. Its shared imports point at packages that no longer match where the shared code lives. I want these to use the real, descriptive library and base-class names, with unchanged behaviour, so the code can be understood and kept in step with the base activity.

Right now ShareActivity extends AppBaseActivity and gets SingleClick and AppBaseActivity from app.common packages. It overrides three hooks named S1, X1 and U1: S1 returns R.layout.share_activity, X1 finds the QR image and the two buttons, and U1 starts QR generation. When the user saves, it calls l2 before writing the bitmap to the gallery and f2 afterwards. Logging goes through b_2.e and toasts through k_2.u. The QR task calls c_2.e with a size from a_2.g(ShareActivity.this, 158.0F) and Color.BLACK. None of these names says what it does, so a reader has to guess that l2 and f2 show and hide a dialog, or that k_2.u is a toast.

The real need is to line this file up with the base activity and the libraries under their descriptive names. The three hooks become getLayoutId, initView and initData, and the dialog calls become showDialog and hideDialog. The logger is Timber and the toast helper is ToastUtils.show. The QR pieces are QRCodeEncoder and BGAQRCodeUtil from the bingoogolapple package. SingleClick moves to com.telvinex.aop and AppBaseActivity to com.telvinex.app. Because the hooks carry @Override, every subclass has to move to the new names at the same moment as the base class, or compilation fails. That is why CompanyQRActivity, ScanActivity, CompanyOfficeActivity, CompanyJoinActivity and probably others change alongside this one. I'm not adding wrapper aliases that keep the old names alive, because that would leave two names for the same hook and keep the confusion.

I'm deliberately leaving some things as they are. The QR encoder's and size helper's method names stay as e and g, and so does the S call used for the copy message. The task is only about the imports, the hook overrides and the obvious helper classes. Everything else in the file stays put: the save flow, the MediaStore insert, the scanner broadcast, the toast texts, and the drawable null check before the BitmapDrawable cast. The show and hide calls still wrap the synchronous save in the same order.

One edge case is the imports themselves. If any other class under the old app.common packages is still referenced somewhere, it needs a look, because those packages may no longer resolve. The same goes for anything else in the project that still calls S1, X1, U1, l2 or f2 directly rather than through an override. That needs a search across the whole project, not just the files I'm editing.

For verification, the first bar is that the project compiles with the renamed base class. After that, a test should pin down that getLayoutId still returns R.layout.share_activity. It should also check that initData still kicks off generation of the "testQrCode" bitmap at the 158 size in black. On save, it should confirm the success and failure toast messages are unchanged and that the dialog is shown before the save and hidden after it.